The opening tutorial screen calls its pager, adapter, page-change listener and inset helpers through short, unclear method names such as `g()`, `O(...)`, `c(...)` and `j0(...)`. They say nothing about what each call does, so the auto-scroll, indicator and inset logic is hard to read and risky to change. The same pattern appears in several dialogs and the launcher banner code. These call sites should use the libraries' own public method names, with no change in behaviour, so the code reads plainly and is built against the documented API.

Right now `OpeningTutorialActivity` reaches the `ViewPager` and its adapter through names that say nothing: `tutorialAdapter.g()` for the page count, `tutorialPager.O(currentPage, true)` for a smooth page change, `R(false, transformer)` to install the parallax transformer, and `c(...)`/`K(...)` to add and remove the page-change listener. The listener is typed as `ViewPager.i_2` and overrides `a`, `b` and `c`. On the inset side, `ViewCompat.j0`, `ViewCompat.F` and `WindowInsetsCompat.f` stand in for requesting insets, reading root insets and getting insets by type. The logic around these calls is sound. The trouble is that a reader has to work out what each letter means before checking any condition, and the code is written against names that are not the library's documented API.

What I want is a rename at every call site to `getCount()`, `setCurrentItem(int, boolean)`, `setPageTransformer`, `addOnPageChangeListener`/`removeOnPageChangeListener`, `OnPageChangeListener` with `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`, `requestApplyInsets`, `getRootWindowInsets` and `getInsets`. I am keeping this a pure rename and not a refactor, for example adding a helper for "last page index" even though `getCount() - 1` repeats in the auto-scroll runnable, `onResume`, `advanceToLastPage` and both `updateIndicatorDots` calls. Mixing a structural change into the rename would make it harder to check that nothing shifted. The conditions stay exactly as they are: the runnable only advances while `currentPage < getCount() - 1`, `startAutoScroll` needs more than one page, and the indicator still gets one dot fewer than the page count.

There are a few places where a rename could quietly change behaviour, so I will check each one. The anonymous listener has to override all three callbacks under their real names, or it will not compile as an implementation of the interface. `onResume` calls `pageChangeListener.c(0)` directly to run the first selection, and that call must point at the renamed `onPageSelected`, or the first page's show event, dots and auto-scroll never start. The two-argument `O(currentPage, true)` maps to `setCurrentItem` with smooth scrolling on. `advanceToLastPage` already uses the one-argument `setCurrentItem`, so that call stays untouched.

I am also leaving some names alone: `tutorialAdapter.x(i)` for fetching a fragment, `WindowInsetsCompat.Type.h()`, and the `.b` field read from the insets. I am not yet sure of their public equivalents, and guessing wrong would change which fragment or which inset side is read. They probably deserve their own pass once I have confirmed the mapping.

Other files use the same short names and need the same treatment so everything matches: `PromoteSubscribeActivity` calls `ViewCompat.j0`, and most of the dialogs use `insets.f(...)` inside `onApplyWindowInsets`. `SkinCareDetailDialog` also overrides `n(...)`, which becomes `onApplyWindowInsets`. `AlertDialog` calls `llm.D2`, which becomes `setOrientation`. `LauncherBannerManager` overrides `b`/`c` on its page listener and calls `g()` and `c(...)` on the pager, which become `clearOnPageChangeListeners` and `addOnPageChangeListener`. Its direct `pageListener.c(pos)` call must become `onPageSelected` too. Any remaining callers of these names elsewhere still need a search.

Since behaviour should not change, the main check is that the project compiles and the overrides really override, so I will put `@Override` on each renamed method. A useful behavioural test sets up a four-page adapter and confirms that auto-scroll moves 0→1→2→3 and then stops, and that `advanceToLastPage` returns false on the last page. It should also confirm that the manual `onPageSelected(0)` in `onResume` fires once, and that after `onDestroy` the listener is no longer attached to the pager.